The settings screen still leans on older in-house helpers: a custom dialog builder, a private string-comparison utility, a view-finder class, and the `MainApplication.AppInstance.createSessionManager()` accessor. The rest of the app is moving off these. As long as this screen uses them, they cannot be retired.

I want this screen moved to the same standard pieces the other fragments now use, with nothing visible to the user changing:

- the sync confirmation and security-questions prompt look and act as before;
- settings group headers split exactly as today;
- the PIN reset flow receives the same decrypted email.

Today `SettingFragment2` builds both of its dialogs with `dialog.MaterialDialogBuilder`, always using `R.style.CustomMaterialDialog`. One is the sync confirmation. Per the existing comment, its positive button passes action code 1 to `SettingDialogListener`. The other is the security-questions prompt in `setMenuVisibility`, which passes 0.

String comparisons go through `util.StringUtils.equalsIgnoreCase` with a trailing `true`. The `rv_setting` lookup uses `views.ViewFinder.findViewByIdRecursive`. The reset-PIN path reads the stored email via `MainApplication.AppInstance.createSessionManager()`, defaulting to "", before passing it through `SessionUtils.decryptRSAToString`.

The neighbouring fragments are being moved to library equivalents:
- `MaterialAlertDialogBuilder` for dialogs;
- `kotlin.text.StringsKt.equals` for comparisons;
- `ViewBindings` for view lookup;
- `MainApplication.getSessionManager()` for the session.

Leaving this file on the old helpers would keep those packages alive for one caller, so I want it to match.

For the dialogs, I swap the builder type and keep everything else: the same constructor arguments (`requireActivity()` or `getSafeContext()` plus the custom style), the same title and message strings, and the same listener wiring. The action codes 1 and 0 must survive untouched, since the listener branches on them.

For comparisons, `StringsKt.equals(a, b, true)` is the case-insensitive form. That keeps the `true` argument meaning "ignore case", as it did before. This matters because a sibling fragment passes `false` on purpose for a SKU match, and I don't want the two confused.

For the recursive RecyclerView lookup, the recursive helper keeps the current semantics. `ViewBindings.findChildViewById` is what the other fragments use, but it is meant for direct binding lookups. The recursive behaviour is probably relied on here, so I keep a `findViewByIdRecursive` call, now reached through `app.util.CoroutineUtils`. That class name is unclear for a view helper and is worth a second look. I still import `ViewBindings` to line up with the other screens.

For the session, `getSessionManager()` presumably returns a shared instance rather than constructing one. I should confirm it reads the same preferences file, so the "email" key resolves identically.

Edge cases start with the grouping loop. `lastChar` starts as "", so the first item's header is compared against an empty string, and a non-empty header makes it a group start. The nullable-aware `StringsKt.equals` treats two nulls as equal. That matches what I'd expect from the old helper, but I should double-check how the old helper handled a null header.

In `onSharedPreferenceChanged`, the `key != null` guard stays. The comparison against "is_security_Set" remains case-insensitive, so differently-cased keys still trigger the rebuild.

The menu-visibility prompt still upper-cases button labels with `Locale.ROOT`. Changing the builder should not affect that.

Other fragments are already changing in the same direction. Once every caller is gone, the old `dialog`, `util.StringUtils` and `views.ViewFinder` classes can go, but I still need to search for remaining users before deleting anything. The `ui.binding` classes this file uses, `FragmentGenericDetailsBinding` among them, stay as they are.

Tests should pin down four things:
- Grouping: headers A, A, B give groupStart true, false, true, and "a" following "A" is not a new group.
- Preferences: a preference change on "IS_SECURITY_SET" repopulates the adapter items, while an unrelated key leaves them alone.
- Sync dialog: its positive action delivers code 1, and the security prompt delivers 0.
- PIN reset: the bundle receives the decrypted email, with an absent stored value handled via the "" default.